The news list adapter still goes through the old image-options helper and the old text setter on the view holder. Related adapters and callbacks are moving to a single shared set of helpers. This one should move too, so every screen loads images and sets row text the same way and the old helpers can go.

NewsAdapter's binding takes the icon view, loads item.imageurl into it with ImageLoader, and passes options from ImageOptions.getOptions with ic_default_car, imported from com.oblevik.ui. It then sets text1 to item.brief and text2 to the time formatted by DateUtils.formatMillis, both through holder.setText. Sibling classes such as NewsListAdapter and ProjectAdapter are being moved to com.oblevik.util2.ImageOptions, using sizedOptions for plain placeholders and roundedOptions where a radius is passed. NewsListAdapter also uses holder.setText2 for row text. Keeping this adapter on the old helpers would leave it depending on the package being dropped.

I'll switch the import to util2 and call sizedOptions with ic_default_car. There is no radius here, so the rounded variant doesn't fit. Both text calls become setText2, and the brief and formatted time stay as they are. I still need to check that setText2 behaves the same for null text as setText did. A test should bind a News item and check that the placeholder shows, that text1 shows the brief, and that text2 shows the formatted time.